The IPC handler that sets the MS Teams SBA identity still releases its reference-counted web backend and config service through the old pb.rc reference helper. The reference-release helper now lives in the shared base refcount package. This handler, like its sibling handlers, should use that shared helper so the codebase relies on a single release utility.

Today AnfeIpcxsSetMsTeamsSbaIdentityFunc imports PbRcReferences from de.galberex.pb.rc. It calls PbRcReferences.cleanup in two nested finally blocks. The inner one releases secureAndGeneralConfigService and the outer one releases webBackend, so both references are freed even when persisting throws. The sibling MS Teams SBA handlers, the routing-domain handlers, the roles getter and the node-certificate getter all follow the same pattern. All of them are moving to References.cleanup from de.galberex.base.refcount.

The change here is mechanical. I swap the import and replace both cleanup calls. The nested finally structure, the inner-before-outer release order and the PbException catch all stay as they are. I keep the PbRcObject import because the class still implements IpcxInvokeFunc<PbRcObject>. I assume References.cleanup accepts these reference types with the same semantics, probably including null-tolerance, but I still need to check that. A compile across all affected handlers is the main check. A test should confirm that both references are released on the success path and when a PbException is thrown.